In Tel, the generic inject method names its type parameter Map, which hides java.util.Map inside the method and needs a comment to warn readers. Other classes have the same habit. The parameter should get a plain name so the code reads clearly and the warning comment can go.

Today Tel.inject is declared as <Map> void inject(Attribute<Map> attribute). Inside it, Map is a type variable and not java.util.Map. The local list is a List<Map> and the getter result is cast to List<Map>. The behaviour is fine. The name is the problem: anyone reading List<Map> will assume a list of maps. It also stops the method from using the real java.util.Map without fully qualifying it. The comment exists only to explain that trap. I'll rename the type parameter to T throughout the method and drop that sentence from the comment. The rest of the comment, which covers the Meta codes, the reflection lookup, appending to the list and the valueOf throw, stays accurate.

This is a pure rename of a type variable. Erasure is the same, so the override of IHolder.inject still matches and nothing at runtime changes. The unchecked cast stays unchecked. POI.inject uses String the same way and should get the same rename. I'm doing that together with a few other naming fixes, such as orginal becoming original in POIParser. I don't need a new test, but the existing inject behaviour should still compile and pass as before.